The collected-basketball-player screen, like several other collect and search screens, imports BaseQuickAdapter's MultiTypeDelegate under the opaque alias np1 and registers layouts through a one-letter method f. Nobody reading the adapters can tell what np1 is or what f does without chasing the library. The layout-registration code should read plainly and match the library's documented API and the sibling screens, so the adapters are easier to maintain. Which layout appears for each item type must not change.

In this file, two adapters set up their view types through MultiTypeDelegate. The first assigns an anonymous subclass of np1<JSONObject> whose getItemType reads the "itemType" field, then chains f(TYPE_PLAYER, item_league_history) and f(TYPE_ADD, item_league_history_add). The second calls f five times on its inherited multiTypeDelegate: TYPE_PLAYER, TYPE_MATCH_LABEL, TYPE_PLAYER_DATA, TYPE_PLAYER_HINT and TYPE_EMPTY. Nothing is functionally broken. The trouble is that np1 is just an import alias and f is a name nobody can read. The same pattern repeats in the basketball team, football team, expert, first-collect-league, search and data screens, so fixing only this file would leave things just as inconsistent.

I'll drop the alias and import MultiTypeDelegate under its real name, then call registerItemType wherever f is used now. Each call keeps its item type, its layout and its order, and the chaining stays. registerItemType also returns the delegate, so the chained calls keep working. I also considered a type alias or a small extension function with a readable name. That would just add another indirection. Using the library's own names lines up with its docs and the other screens.

The main thing to confirm is that registerItemType is really the method that f pointed to on this library version, with the same (type, layoutResId) argument order and a return type that allows chaining. The compiler checks the names, but it can't catch a swapped argument order, because both arguments are Ints. After this file, every other place that imports np1 or calls f needs the same rename. A quick test or manual check should confirm that each item type still inflates its layout: the player row, the add row, the match label, the standing data and hint rows, and the empty state.